The binaural code carries the misspelling "bineural" in several places. In this fragment and in the webview fragment, the field holding the BinauralView is named bineuralView, and the menu fragment's button variable has the same misspelling. The inconsistency makes searching and reading harder than it needs to be. I want the Java identifiers spelled "binaural" so they match the class names, with no change in behaviour. Persisted preference keys and resource IDs must keep working, because existing users' saved settings have to keep loading.

In this fragment the view is held in a private field called bineuralView. onCreateView checks it for null and calls init(). When the view already exists, it detaches the view from its parent before calling init() again, then returns the view. init() builds a new BinauralView from the saved BinauralSetting and attaches the TimerCounter to it. onDestroy releases the view and cancels the timer. Nothing is broken. The field name is simply misspelled next to the class it holds, and WebviewFragment has the same misspelling on its own field.

The fix is a rename of the private field to binauralView at every use: the declaration, the release in onDestroy, the null check, the getParent/removeView pair, the return value, and the two spots in init(). The field is private, so nothing outside this class refers to it. I make the same rename in WebviewFragment. I also rename MenuFragment's local button variable to btnBinaural. I leave the resource ID R.id.menu_btn_bineural alone, because renaming it would also mean editing the layout XML, and that is a separate concern.

The one place where the spelling is actually persisted is the SharedPreferences key in BinauralService. Existing installs have settings saved under "BINEURAL_SETTING", so I can't correct that string without orphaning the stored data. I move the key and file name into StaticDataProvider constants, probably keeping the old string values, so the misspelling lives in one documented place. I'll double-check that those constants hold exactly the old values. Worth checking: settings saved before the change still load afterwards, and a fragment rotation still detaches and recreates the view without a "child already has a parent" error.